The update operation fails on inputs that should be accepted or rejected cleanly. If a request leaves out the prerequisites-only or skip-remote-host-validations options, the handler crashes instead of treating them as off. Also, a request that sends an empty database-to-PDB map and no target list passes the mandatory-input check, even though it names no targets at all. Omitted boolean options should default to false, and an empty map should count as missing, so the request gets the usual "targetList" missing-field error.

At the top of the update handler, `fleetData.isPrerequisitesOnly()` and `fleetData.getIsSkipRemoteHostValidations()` are assigned straight into primitive booleans. Their use of "is"/"get" naming on what seem to be wrapper-typed fields suggests they return `Boolean`, which can be null when the caller omits the option. Unboxing null throws a NullPointerException before any validation runs. I will turn each into a null-tolerant check with `Boolean.TRUE.equals(...)`, so absent means false. While doing that, the `if` that sets the prerequisites flag on `fleetOpResponse` can reuse the computed `prereqOnlyMode` instead of calling the getter a second time, which would unbox again.

In `validateMandatoryInputsForUpdate`, `targetList` is required only when `getDatabaseToPdbData()` is null. An empty map slips past that check, so the request reaches later code with nothing to target. I will treat null and empty the same. I am adding the `isEmpty()` check inline rather than moving this to a `ConfigDataUtil` helper, because I haven't confirmed there is a map overload there. I will also update the method's doc comment to say that an empty map counts as none given.

Tests should cover four cases. First, a request with both boolean options null must run without an exception and treat both as false. Second, an explicit true must still set prerequisites-only on the response. Third, an empty database-to-PDB map with no target list must report "targetList" as missing. Fourth, a non-empty map with no target list must still pass that check.